Several local variable names in the self-attribution agent say something other than what they hold, which makes the request flow easy to misread. The URL for the channel query is called `deleteUrl`, though nothing is deleted. `isSuccess` is true for any response at all, including a 500. `getChannelId` reads like a getter but is a stored "already fetched" flag. The GZIP helper returns an unexplained `b`. I want these names to match their meaning so that the next person reading the retry and error handling gets it right. Behaviour must not change at all.

Today `requestSelfAttribution` runs a retry loop on a proxy thread. On each attempt it builds the `/r/query/channel/ttmix` URL through `Utils.getHostUrl`, puts the device identifiers into a JSON body, Base64-encodes that body and posts it with `postByteDataSync`. The URL lands in a variable named `deleteUrl`. That looks like a copy-paste leftover and suggests to a reader that the call removes something on the server. The call only queries the channel, so the name should say query.

The more misleading name is `isSuccess`. It is set to `httpResponse != null` and nothing else. The code then checks `isSuccess && httpResponse.getCode() == 200`, and in the failure branch it computes `responseCode = isSuccess ? httpResponse.getCode() : 0`. With the current name, that ternary reads as "if it succeeded, report its code", which is confusing because that branch is exactly the non-success path. The variable actually means "we got a response object". I'm renaming it to `hasResponse`. I'm not folding the 200 check into the flag, and I'm not dropping the flag for repeated null checks. Both of those would change the shape of the branching. The goal here is only that the names tell the truth. `hasResponse` keeps the same two uses and makes the ternary read correctly: report the code if there was a response, otherwise "0". That matches the comment above it.

In `onInitSuccess`, the boolean read from MMKV under `SELF_ATTRIBUTION_GET_CHANNEL` is named `getChannelId`. That looks like a method call and hides that it is a flag. `hasChannel` fits the `if (!hasChannel) requestSelfAttribution()` check naturally. In `unGZip`, `b` becomes `result`. It starts as null, is assigned only after the whole stream has been read, and is returned. The renamed variable keeps that shape, so corrupt input still yields null, as the method comment promises.

All four are method locals. No field, signature, log string, MMKV key or event payload changes, and no other file should need edits. I still need to check that `result`, `hasChannel` and `hasResponse` don't shadow a field or an outer variable in these anonymous classes. `result` especially might already be in use in enclosing scopes. The `hasResponse` flag is declared outside the loop and reassigned on every attempt. That doesn't change either, so a null on a later attempt still leads to reporting "0".

Because this is a rename only, there is no new behaviour to test. The useful check is that existing coverage still passes and pins down what I must not disturb. A null response reports "0" and notifies the listener. A non-200 code, for example a 500, is reported as that code's text. A 200 with an empty body ends quietly. The stored flag being true skips the request. `unGZip` returns null for non-GZIP bytes and the full payload for valid input. If any of these cases lack tests, adding them now would guard the refactor cheaply.